Opening a URL in the web screen from elsewhere in the app is done in more than one place, and each place builds the same launch intent by hand: the url extra plus flags that reuse the web screen already open. I want this in one place so the behaviour can't drift.

Today the bookmark list's click handler in Bookmarks creates an Intent for WebActivity, puts the chosen row's "url" as an extra, and adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so the existing web screen gets the URL through onNewIntent. Then it starts the activity and calls finish(). NotificationAdapter's item click does the same with item.posturl. These are two copies of one contract. The extra key and the flags have to match what WebActivity's onNewIntent expects. A change made to one copy and not the other would quietly break that path.

I'll add a static factory, intentFor(Context, String), on WebActivity. It sits next to the code that reads the extra and holds the comment about onNewIntent. Both callers then use it. I'm not adding a shared helper in some utility class, because the key and flags belong to WebActivity.

Bookmarks keeps its finish() call. Bookmarks and NotificationAdapter drop their now-unused Intent import, and WebActivity needs a Context import. A test should check that the returned intent targets WebActivity, carries the given url, and has both flags set.